The billing view model doesn't build against the project as it stands. It imports collection, coroutine and offer helpers from packages the project doesn't provide. It calls repository methods under names the billing repository doesn't expose. It writes to LiveData through a method that isn't part of the public LiveData API. I want the class to compile against the real Kotlin standard library, kotlinx.coroutines, the app's own offer and state types and the actual repository API. Its behaviour must stay as it is: connection handling, seeding, offer merging and purchase forwarding. The billing screen depends on it.

Right now the view model reads a device check once in its constructor and stores it in `billingEnabled`. It builds a coroutine scope from a fresh job plus a dispatcher, then gets the billing repository. It starts a connection unless the repository's ready state is already `true`, and seeds the in-app and subscription offer LiveData with empty lists. It wires two mergers into `mergedOffers` and two purchase sources into `purchaseUpdates`. In `onCleared` it ends the connection when the stored flag is set and always cancels the scope. The logic is fine. Every external reference is the problem: `collections.CollectionUtils`, the `coroutines.*` helpers, `offers.*`, `DeviceChecks.isBillingEnabled`, repository calls like `connectionState()`, `inAppOffers()`, `startConnection()` and `queryProducts`, and `.o(...)` on `MutableLiveData` don't match what the project provides.

I could keep the call sites untouched and add thin shim classes under those package names. That would leave a layer of indirection whose only purpose is to preserve names that mean nothing elsewhere in the codebase. I'd rather point each call at the real API. `CollectionsKt.emptyList()` replaces the list helper. `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain()))` gives each view model its own job with no parent, as the comment requires. `JobKt.cancel(context, null)` cancels that job with no cause. `SubtypeParser` comes from `app.offers` and `ViewableInfo` from `state`. The device check becomes `DeviceChecks.isDebuggable`, and it is still read once at construction.

For the repository, I get the shared instance through `Companion.getOrCreate`. `getBillingReady` covers both the start check and the exposed connection state. `startDataSourceConnections` and `endDataSourceConnections` bracket the lifetime. `getInAppSkus` and `getSubscriptionSkus` replace the offer sources, `getPurchaseCompleted` replaces the purchase state, and `getEntitlementState` and `getRestoreState` feed the two forwarders. `queryPurchasesAsync` backs `refresh`, `querySkuDetailsAsync` does the lookups with the same "inapp" and "subs" type strings, and `launchBillingFlow` keeps its four arguments. I'll confirm each name and signature against the repository before relying on it. The pairing of the entitlement and restore sources with the in-app and subscription forwarders especially needs checking, since both forwarders do the same thing.

The LiveData writes become `setValue`. I'm deliberately not using `postValue`. The comments promise that observers see an empty list rather than null before the first query. They also promise that the subscription source already holds an empty list when it is added to the mediator. A posted value would arrive later and break both promises. `setValue` requires the main thread. The constructor of a view model normally runs there, and the scope now dispatches on `Dispatchers.getMain()`. So the forwarders calling `getPurchaseUpdates().setValue(it)` from their mediator source callbacks stay on the right thread, though I should check whether the repository emits from elsewhere.

The start condition has to stay exact. `Intrinsics.areEqual(..., true)` skips the connection only when the ready value is literally `true`. A `false` value or one not yet set still starts a connection. The null fallbacks in both mergers stay as they are, with `CollectionsKt.emptyList()` in place of the old helper.

A test should pin down several things. Construction calls `startDataSourceConnections` when the ready value is null or false, and does not call it when it is true. Both offer sources hold empty lists right after construction, and `mergedOffers` combines in-app and subscription entries whichever side updates. Each purchase source forwards its value into `purchaseUpdates`. `onCleared` calls `endDataSourceConnections` only when the flag read at construction was set, and it cancels the scope's job either way. `refresh` reaches `queryPurchasesAsync`, and `querySkuDetailsAsync` gets the right type string for each batch of ids.